In the file dialog, picking several files returns only the bare file names, not the full paths, so callers can't open the chosen files. Also, the suffix-appending result crashes when no dialog could be shown (no shell). Both should return usable results.

The multi-select result method builds a `dateien` array by prefixing each name from `getFileNames()` with `getFilterPath()` and "/", but then throws that work away. It calls `this.swt().getFileNames()` a second time and returns that fresh, unprefixed array, so callers get bare names. The fix is simply to return `dateien`. I return the local array, not some rebuilt path, because the loop already does exactly what is wanted.

In `gErgebnisSuffix`, `gErgebnis(ordner)` can return null. Judging by the wording, that is probably when there is no shell and so no dialog opens. The method then goes on to read filter extensions and, I assume, loops over `erg`, which would fail on null. An early `return null` passes that case through the same way `gErgebnis` reports it.

Tests should pin down three things: multi-select results carry the filter path prefix, the suffix variant builds on those full paths, and a null result stays null rather than throwing.